When the user leaves the trailer block, the embedded trailer player stops, but not in the fuller way the player now supports when told so. Leaving should stop playback in that fuller way. The version-runner callback used on data load also has to fit its two-argument form.

Right now onLeave posts embeddedPlayer.stop() to the UI thread with no arguments. Stopping on leave should also pass true to stop, which the player now accepts; I probably want this flag on leave because the user is moving away from the block for good, unlike onPause. I still need to check what the flag does inside the player, likely a reset or release, before I say more about it. The call stays on the UI thread through ThreadUtils.runOnUiThread as before.

The other change is to the lambda handed to versionRunner!!.withVersion. Its callback now takes two parameters. Here I only need contentCardVersion, so I ignore the second with an underscore and keep calling presenterContract?.onDataLoad with the background, version and needResume. A test should check that onLeave calls stop(true) on the embedded player, and that data load still passes the right version and resume flag.